In a live room, a viewer who sends a gift they can't afford gets no reaction. The server refuses the gift, but the player screen stays silent, so the viewer never learns why nothing happened or how to top up. A refused gift should tell the viewer their coin balance is too low and take them to the coin purchase page, the same page they reach by tapping their balance. Sending a gift should also be covered from start to finish: one case where the balance pays for it, and one where the balance is too low.

`LivePlayerActivity.onHttpCode` reacts to two codes today. Code 2 sends the viewer to `LoginPage`, and code 4, which comes from tapping the balance, opens `VoucherCenterPage`. Any other code does nothing. When the server refuses a gift because the balance can't pay for it, the code that comes back is 3, so that refusal falls through silently and the viewer sees no result from tapping send.

For the fix I want a refused gift to do what tapping the balance does, plus a toast that says why. I'll widen the existing branch to accept 3 or 4, and show the toast "福币余额不足，请充值" only for 3. I could give code 3 its own branch, but the destination is the same page, and keeping both paths in one branch stops them from drifting apart. A comment on the branch will say which code is which, since the numbers alone mean nothing.

On the test side, the current Job 29 test `viewerWatchesALiveRoom` only checks that the viewer joins: the anchor name shows in `playAnchorNameText` and `MemberNum` is 1. Sending a gift needs exactly that setup first, so I'll fold those checks into a helper `sendGift(balance)` and drop the old test. The helper sets the seeded user's balance and logs in. It then opens `MainActivity` and waits until `App.getGiftListData()` is non-empty, because the gift dialog probably reads the gifts the app loaded at start-up and would otherwise open empty. Next it opens the player with the usual intent and waits for the `live_members` row. Then it taps `playGiftImage`, picks the first gift in the dialog's grid and taps `sendText`.

The dialog's grid has no id I can rely on from the test, so a small recursive search for the first `GridView` under the decor view is simpler than tying the test to the dialog's layout internals. It may need a short idle after the dialog opens before the grid has its adapter. Clicking the view the adapter builds for position 0 should go through the same selection handler a real tap uses, but I'll check that the adapter attaches its listener in `getView`.

There are two cases. With a balance of 100, a gift row for user 1 should appear in `live_gifts` with `tf_userid` 201, presumably the anchor of the seeded room. The balance should drop to 90, which pins the first gift's price as it is seeded, probably 10. With a balance of 5 the server should refuse, and the test waits for the player to start an activity. It then asserts that the activity is `VoucherCenterPage` and that `live_gifts` stays empty, so the refusal is really server-side and not just a client check. The second case is the one that fails before the `onHttpCode` change.

The fake server probably needs to know about gifts as well: a `live_gifts` table, deducting from `users.balance`, and answering code 3 when the balance is short. That part still needs a look, and so do the gift seeding and the new imports (`ViewGroup`, `GridView`, `App`) in the test file.